The Realm proxy classes for records, courses, classrooms and building schedules are full of casts that do nothing. Getters cast a `String` to `java.lang.String`, a `boolean` to `boolean` and a `double` to `double`. Setters cast `int` to `long` explicitly before calling `setLong`. The JSON import paths cast `getInt`, `getBoolean`, `getString` and `nextInt` results to the types they already have. These casts trigger redundant-cast warnings and clutter code that people read when they debug persistence. I want them gone, with no change in how any field is read, written or imported.

Today every accessor in `RecordRealmObjectRealmProxy` calls `realm.checkIfValid()` and then reads the row, wrapping the result in a cast to the type it already returns. `getId`, `getCourseId`, `getCourseName`, `getLevel` and the other string getters cast `row.getString(...)` to `java.lang.String`. `isGraduate`, `isScored` and `isPercentage` cast `row.getBoolean(...)` to `boolean`. `getGradePoint` casts `row.getDouble(...)` to `double`. The int setters, such as `setCourseProperty`, `setCredit`, `setYear`, `setSeason`, `setPercentageScore` and `setPassGrade`, pass `(long) value` to `row.setLong`. The two JSON import routines do the same thing. One reads a `JSONObject` and the other reads a `JsonReader`, and both cast each value to the parameter type of the setter it feeds.

None of these casts converts anything. A cast from a type to itself does nothing at run time. Passing an `int` where a `long` parameter is expected widens the value implicitly, so `(long) value` has the same effect as `value`. That is also why the comment saying the widening is lossless becomes pointless once the explicit cast is gone, and I drop it along with the cast. The only cost of the casts is noise. They are probably the reason several getters carry `@SuppressWarnings("cast")`.

The fix is simply to delete each cast and leave the expression as it is. I won't add intermediate variables or switch to other row accessors. That would risk changing which overload is called or how nulls are handled, and the goal is the same behaviour with less text. I'll leave the `@SuppressWarnings("cast")` annotations in place. They are harmless, and removing them is a separate cleanup. The `realm.checkIfValid()` calls, the null checks and the `IllegalArgumentException` messages for non-nullable fields stay exactly as they are.

There are two edge cases I need to check. First, `setLong` must not have an overload that takes an `int` second argument, because dropping the cast would then pick a different method. I still need to confirm that in the row class. Second, in the sibling proxies, `RealmCourseRealmProxy`, `RealmClassroomRealmProxy` and `RealmClassroomsRealmProxy`, the casts on `realm.createObject(...)` are only redundant if `createObject` is declared generically and returns the requested class type. That is probably the case, but I'll verify the signature before removing those casts. The nullable date getters in the course proxy keep their `row.isNull` check ahead of `row.getDate`, so an unset date still comes back as null.

The same cleanup applies across all of those proxy classes, and to any others that follow the same pattern. Each one gets the same treatment: string, boolean, double and date getter casts, `(long)` in int setters, and casts in both JSON paths. The whole set should be handled together so the classes stay consistent.

Tests should show that behaviour is unchanged. Int fields should round-trip through the setters and getters with negative values, zero and the `int` extremes. Booleans and doubles should read back as written. String fields should accept null and empty strings. Importing from both `JSONObject` and `JsonReader` should fill every field correctly. A JSON null on a primitive field should still throw `IllegalArgumentException` with the existing "Trying to set non-nullable field ... to null." message.